The generated view-binding classes, including CareerAdvancmentTabFragment_ViewBinding and its siblings for ExternalCoursesActivity, LearningHistoryActivity and YourJobRoleTabFragment, look up views through butterknife.internal.c_2.c. That name is unclear and probably does not line up with the ButterKnife helper the project actually depends on, so these classes are hard to read and may not build against the library. The bindings should use ButterKnife's standard required-view lookup. Every field must still bind to the same layout id, check the same view type, and keep the same "field '…'" label, so that a missing or mistyped view keeps failing the same way.

Right now the constructor of CareerAdvancmentTabFragment_ViewBinding fills eleven fields on the fragment, starting at recyclerCourses and ending at relativeTest. Each one goes through c_2.c with four arguments: the source view, an R.id constant, a label such as "field 'recyclerCourses'", and the expected class. The comment above these calls says the lookup fails if the id is missing from the layout or the view has a different type, and that the label names the field in that failure. So c_2.c behaves like ButterKnife's required, type-checked lookup, but the name says nothing about that, and I can't tell where it comes from.

ButterKnife already provides this operation as Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. Switching to it is the smallest change: I swap the import and rename each call, and leave the id, label and class arguments alone. I'm not going to write a local helper or call findViewById directly with hand-written casts and null checks. That would duplicate checks the library already does, and it would drift away from how every other ButterKnife binding in the project reads.

This file assigns the results without casts, which only works because findRequiredViewAsType is generic over the class argument. ExternalCoursesActivity_ViewBinding keeps its explicit casts such as (RecyclerView), and those are harmless with the generic return, so I'll leave each file's style as it is instead of normalizing them. The same swap has to happen in LearningHistoryActivity_ViewBinding and YourJobRoleTabFragment_ViewBinding. Any other binding class that still imports c_2 needs the same treatment, and I still need to search the project for remaining references. Once the last user is gone, I should check whether anything still depends on c_2 at all.

The risky part is the fields whose names don't match their ids. Here, recyclerAddedDtreamRolesList binds to R.id.recyclerAddedDreamRolesList, and recyclerrecommenedJobRole and recommedroleText are spelled oddly too. In the sibling files, toolbarTitle binds to textTitle, courseCategoriesTabsLayout to layout_course_categories, and recyclerskill to recyclerSkill. I must not "correct" any of these while editing, because the fields and the layouts are defined elsewhere. The label strings also have to stay exactly as they are, since they are what a developer sees when a binding fails.

For testing, inflating the fragment's layout and constructing the binding should leave all eleven fields non-null and of the declared types: RecyclerView, ProgressBar, AppCompatImageButton, AppCompatTextView, TextView and RelativeLayout. A layout missing one of the ids, or holding a view of the wrong type under that id, should make construction throw, and the message should contain the matching "field '…'" label. Pinning down the odd mappings, especially recyclerAddedDtreamRolesList, would catch an accidental rename. Beyond that, the main check is that the project compiles cleanly against the ButterKnife dependency.